Several activities look up wallpaper lists by bare numeric IDs such as 999999999, 999999995 and 999999993. Readers cannot tell which list an ID means, and a mistyped digit would silently fetch the wrong list. Every lookup should state which list it means by name.

In MainActivity's teardown I release three user lists by calling getWallpaperList with 999999999, 999999995 and 999999993, then cast each result to LocalWallpaperList, UserAlbumList or UserLiveWallpaperList. Nothing at the call site ties a number to the list it stands for, and 999999999 and 999999993 are repeated in FullScreenPicActivity and WallpaperActivity, while AichangCameraActivity uses other magic numbers. There are also the selfie list 999999992, the post list 108, and the album ID range bounds 800000000 and 899999999. I want named constants on WallpaperListManager, such as LID_USER_IMAGE_LIST, LID_USER_ALBUM_LIST and LID_USER_LIVEWALLPAPER_LIST, and every caller switched over together.

Putting the constants on WallpaperListManager keeps them next to the lookup that uses them, rather than in a separate constants class. Each constant must hold exactly the old value, or the casts here fail at runtime. One case needs care: FullScreenPicActivity casts 999999993 to FavorateList in one place and to UserLiveWallpaperList in another. The constant name has to fit both uses. A test should check each constant's value and that every release here still gets a list of the expected type.